The viewer overlay and the transition screen look up their layouts, view IDs, dimensions and strings through a hand-kept AppResources holder instead of the resource IDs Android generates. If those constants ever drift from the real resources, the wrong view or layout is found, or nothing is found at all, and nothing flags it at build time. We want every resource reference in ViewerUi, TransitionView and the related classes to point at the generated R identifiers. Then the resource files and the code can no longer disagree. Behaviour on screen should stay exactly the same.

Right now ViewerUi inflates its layer from AppResources.Layouts.ui_layer with no parent. It finds the settings button, back button and alignment marker through AppResources.Ids. It also reads the marker height from AppResources.Dimens.alignment_marker_height, truncates it to an int, scales it, and truncates again. TransitionView does the same with its layout, its IDs and two strings. All of these are plain ints held in a separate holder, so nothing ties them to the XML the build actually compiles.

The fix is to point each reference at R.layout, R.id, R.dimen or R.string under the same names. I could instead keep AppResources and make its fields alias the R values. That still leaves a second table that someone has to keep in step, so I'd rather drop the indirection at each call site. Other classes probably use AppResources too and need the same swap. After that I should check whether AppResources is still referenced anywhere, and remove it if it isn't. I also need to confirm that every name I switch to exists in the resource files, such as ui_alignment_marker, transition_bottom_frame and place_your_viewer_into_viewer_format. I also need to confirm that R is in the right package for these classes to import or resolve.

The logic around these lookups stays as it is: the visibility defaults, the CENTER_VERTICAL rule check, the double truncation and the landscape hiding of the bottom frame. A test should inflate ViewerUi and check three things: the settings button is not null and visible, the back button is hidden when no back action is set, and the alignment marker's visibility follows its flag. A second test should confirm that TransitionView sets the viewer-name text with and without a name.